In the plant list, changing the sort order or applying a new filter/search empties the backing lists and then refetches page one. Until the new data arrives, the list and table views can still show stale rows. That is misleading and risks inconsistent adapter state. Both views should clear right away.

Today, when the sort order changes in PlantListFragment, and again in the filter/search path that resets currentPager to 1, the code calls mPlantList.clear() and mTableList.clear() and goes straight to getData. Neither detailAdapter nor tableAdaper is told the data changed. The RecyclerView or ListView keeps drawing the old rows until the response comes back and some later notify runs. If the user scrolls or taps meanwhile, the adapter may index into an empty list. Calling notifyDataSetChanged on both adapters right after clearing fixes this. A full notify is simpler than a ranged removal here because the whole dataset is gone. ServerPlantManagerActivity has the same two paths and needs the same treatment. A test should check that after a sort or filter change both adapters report zero items before the fetch completes, even if that fetch fails.